The ManagerProvider accessors are misleadingly named. getConnectionManager hands back a ConnectionMonitor, and getWifiManager probably returns a Wi‑Fi monitor too. The names should match what callers actually receive, so that reading call sites such as the upload fragment is less confusing and future misuse is less likely.

In MediaUploadFragment, two places fetch the network state object from ManagerProvider: the auto-upload failure check, which sets state 17 when the network is unavailable, and the STATE_MODE branch, which checks isWifiConnected when the mode is 1. Both store the result in a ConnectionMonitor but call getConnectionManager. The same mismatch appears across many activities and fragments, and MetroApplication and AutoUploadUtils go through that accessor as well. The fix is a straight rename to getConnectionMonitor, plus getWifiMonitor for the Wi‑Fi accessor.

I'm renaming the accessor instead of the return type because ConnectionMonitor is already the type callers declare. A deprecated alias could ease the move, but the callers are all in-project, so I'll update every one in the same pass. The ManagerProvider declarations still need checking. Behavior must not change: the network-failure preference check and the Wi‑Fi mode check stay exactly as they are, so a compile plus the existing upload-state tests should be enough.